The mix and upload loop in MixThread, like several neighbouring classes (the convert receiver, the database connection and helper, the API manager), has single-use local variables that are assigned and then read once, or not read at all. These add noise to code that is already dense and make it harder to follow. Tidy these spots without changing behaviour, so that state updates and broadcasts read directly.

In MixThread, after a mix finishes, the code creates a Date named date only to call getTime() on it and subtract totalMIXTime. It then updates the SongRecord and builds an Intent called messageIntent just to pass it to LocalBroadcastManager.sendBroadcast. The upload success callback does the same with its own messageIntent. The early-continue path in the same loop already uses the inline form, new Intent(Constant.ACTION_LISTEN_MIX), directly in sendBroadcast. So I'll inline the Date into the timeTotal calculation and the Intents into both sendBroadcast calls. That matches the existing style, and nothing else reads those names.

I'm keeping timeTotal as a named local because it feeds the "Total Time" log and it names a real quantity. The order of setMixPath, setMixEnd, setState, updateRecord and then the broadcast stays the same, and so does the action string. Listeners should see exactly the same intent.

The same sweep covers the other files. ConvertReceiver gets the inline service intent. DbConnection drops the PC alias and the unused insert return values. DataBaseHelper drops the updateText/sqlSelect aliases and the ternary around checkDB != null. ApiManager drops finalUrl and fParams, which only aliased url and requestParams. That alias removal probably still compiles inside the anonymous classes only if url and requestParams are effectively final, so I need to check that. No new tests are needed. Any existing check should still see one ACTION_LISTEN_MIX broadcast after the IS_MIXED update and one after the upload succeeds.